The shared helper's methods and the connection-info field have been renamed. This class still calls the old names for task registration, the loading dialog and header text styling, and it still reads the old connection-state field, so it no longer lines up with the helper. The friends-list loader needs to use the current names so that it compiles and behaves as before. That covers registering the task, closing the dialog, handling the offline toast and styling the "Kapat" header.

Right now the friends-list task does four things through the helper. In the constructor it registers itself with the helper before loading. In onPostExecute it closes the loading dialog on both the connected branch and the offline branch. When the close flag is "1" it styles the red "Kapat" header text. It also gates everything on connectionInfo.state == 1. The helper and the connection info now expose these as scheduleTaskTimeout, handleProgressDialog, applySegoeFont and a status field. The other async tasks and the online-users screen are moving to those same names, so this class has to follow or the build breaks.

I'm keeping the change to a pure rename. Every argument stays the same: 0 and 1 for registration, and (0, "", true, this, 0) for closing the dialog. The check still compares against 1. Nothing about paging, the sayfa == 1 list reset, or the swipe-refresh handling changes. I'm not adding compatibility aliases in the helper. Other callers are already being moved over, and keeping two names for one behaviour would only invite drift.

One edge case is the offline branch. It must still close the dialog before the no-connection toast, and it should use the same renamed call as the connected path. Any other old helper call in this class that isn't part of this edit still needs a look. A test should confirm three things: a status of 1 populates the list and stops the refresh spinner, any other status closes the dialog and shows the toast, and the close header still gets its font and red colour.